When a dataview view-update filter event is passed through its adapter's redact, the nested add, remove, update and move messages come back untouched. Only the top-level unknown fields get cleared. Redacting should reach all the way down, so nested messages are redacted by their own adapters and no unknown fields survive anywhere.

Right now `ViewUpdateFilterAdapter.redact` builds a new `Filter` and clears `unknownFields`, but it copies `add`, `remove`, `update` and `move` by reference. Anything those nested messages carry, whether their own unknown fields or nested filters, passes through without being redacted. The same gap exists in the sibling adapters for sort, relation and filter sub-messages, and in the `Dataview` and `View` adapters, whose redact just returns `value`. Fixing only this one adapter would leave redaction shallow at the next level down, so all of them need the same treatment.

Each field is optional, so I wrap it in `?.let` and pass it to the matching nested `ADAPTER.redact`: `Filter.Add`, `Filter.Remove`, `Filter.Update` and `Filter.Move`. A null field stays null, and no extra cases are invented. A test should build a `Filter` whose nested `Add` carries unknown fields, redact it, and check that the nested unknown fields are empty. It should also check that null branches stay null.